The template screens and the tests that cover them look up views through two resource ID namespaces. Some use R.id_2, others use R.id. This applies to the template screens and the cards/things tests. Even within one test, the same title is read through R.id_2 in some places and R.id in others. ThingsTest even checks a title under both namespaces in case one of them fails. This split makes lookups fragile and the tests hard to trust. Every view lookup in these screens and their tests should use the single standard R.id namespace, and the tests should keep verifying the same behaviour.

Right now TemplatesTest reaches into MingSliceTemplateActivity and MingRelNickTemplateActivity through R.id_2 for ic_title, the relat_* rows, buyIcon, listview_rel, listview_nick, sidebar, linear_relnick, linear_ming and image_realnick. In the same methods it reads ic_title, linear_search and similar on MingRealNickActivity through R.id. The activities do the same: initWidgets calls findViewById(R.id_2.…), and onClick switches on R.id_2 constants. ThingsTest.shows has to try both R.id_2.tv_title and R.id.tv_title, which shows nobody trusts which namespace a given layout's IDs live in. I can't say where the R.id_2 class comes from, and I don't want to depend on it.

What I need is one namespace, the standard R.id. For that to work, the activities and the tests have to move together. If the test switches to R.id.buyIcon while MingSliceTemplateActivity still binds buyIconIv via R.id_2.buyIcon, the two could point at different integers. Then findViewById in the test could return null or a different view. So I'm updating MingSliceTemplateActivity, MingRelNickTemplateActivity and ThingsTest alongside TemplatesTest. Other screens that still reference R.id_2, such as InternetMainActivity's IDs like mRecyclerView and tv_location, probably need the same treatment, and I still need to grep the project for remaining R.id_2 uses.

One alternative the code itself suggests is ThingsTest's approach of checking both namespaces. I'd rather not spread that. It hides mismatches, doubles every lookup, and only works for text comparisons, not for click targets or visibility checks. Another option is keeping R.id_2 everywhere and moving the stray R.id uses over to it. That goes against the normal Android convention and the layouts' own R class, so R.id it is. ThingsTest.shows can then collapse to a single R.id.tv_title check.

A switch statement on view IDs needs compile-time constants. The onClick methods in both activities switch on these IDs, so R.id values must remain usable as case labels in this module the way R.id_2 ones were. If the build makes R fields non-final, those switches will fail to compile. That's something to confirm when building. The ID names themselves don't change; only the owning class does. So layouts shouldn't need edits, but I should check that each name exists under R.id. That includes relat_buy, buyIcon, linear_relnick, image_realnick, lv_province and lv_city.

The tests' assertions stay the same. TemplatesTest still expects the titles "铭片模板", "实名模板", "自定义模板" and "昵称模板". It still expects row clicks to send relnickname codes 1103, 1102 and 1101, and the buy row to start MingRealNickActivity with type -1. The sidebar should be GONE for the second kind and VISIBLE for the first, and listview_rel should have no adapter in custom mode. buyIcon should switch from VISIBLE to GONE after the restart/resume cycle.

Those existing assertions are the right thing to pin down. They only pass if the activity and the test resolve identical IDs. For example, the relat_* clicks only start the expected intents if the onClick case labels match the views the test clicks. I'll run TemplatesTest and ThingsTest after the change. ThingsTest's location popup flow through lv_province, lv_city and lv_area is a good cross-check that the popup layouts resolve under R.id too.